On the history order screen, the activity keeps its own references to a "completed" and an "abnormal" orders fragment. These are not the fragments the pager actually shows. Anything the activity does through those references never reaches the visible tabs, probably including reloading after a date change. The activity should hold and drive exactly the fragments on screen.

Right now `initView` builds a `CompletedFragment` and an `AbnormalFragment` and stores them in `completedFragment` and `abnormalFragment`. The pager list is then filled from `new Completed().obtainOrderFragment()` and `new Unusual().obtainOrderFragment()`. The stored instances are never given to the `ViewPagerAdapter`, so they are never attached and have no view. Any later call through those fields acts on orphans while the user looks at other instances. `MainActivity` has the same split for its receiving and pending fragments, and I'm fixing both the same way.

I could put the dedicated fragment classes into the pager instead. But the pages are meant to come from the `obtainOrderFragment` producers, and the dedicated classes are going away. So I capture the produced fragments directly as they go into the list. That means the fields take the type `obtainOrderFragment` returns, `OrderFragment`, and the two old imports go. I still need to check every other use of these fields in the activity against `OrderFragment`'s methods. I also need to check what happens when the FragmentManager restores pager fragments after recreation, because the fields could then point at fresh instances. A test should confirm that each field is the same object the adapter returns for its tab, and that a date change refreshes the visible list.